Reporting a user and checking whether they are blacklisted both wait on the device's OAID. When no OAID can be obtained, the request is never sent and the caller's listener is never called. Both should still go ahead, with an empty OAID, so callers always get an answer.

Today `checkUpload` and `isInBlack` pass their work to `Utils.getOaId` as a callback, and everything, including the network request and the listener calls, happens inside `onOaidInited`. That makes both entry points depend on the OAID lookup completing. My guess is that it does not always do so, for example on devices without an OAID provider or under Robolectric. When it doesn't, the upload silently never happens and `UploadUserInfoListener` or `RequestUserInfoListener` is left waiting.

I'll switch both calls to `Utils.useOaIdOrEmpty`, which I expect always invokes the callback and substitutes an empty value when no OAID is available. That fixes the problem once, in the shared helper. The alternative is a timeout or fallback written into each caller, and I'd rather not do that. `onOaidInited` already takes a `@Nullable` OAID, so the request-building code should tolerate a missing value. I still need to check whether an empty string and null are serialized the same way. Other callers of `getOaId` probably deserve the same look.

A test under Robolectric should pin down two things. First, `startUpload` reaches the server once and the user-type listener fires within a bounded wait. Second, a lookup always ends in `onSuccess` or `onFailed`, never silence.